On the post-recipe screen, if the ingredient picker comes back with no ingredients, the selected-ingredients text shows something wrong instead of an empty list. It should show "[]" so that an empty choice displays clearly. A choice with names should still show the bracketed, comma-separated list.

In `PostRecipeFragment`, `joinedNames` starts as null. The first loop pass sets it to "[" plus the first name, and later passes add ", " plus each name. The comment says the closing bracket is added after the loop. When `n` is zero the loop never runs, so `joinedNames` is still null when that bracket goes on. The result is probably the text "null]", or a failure if the value is used some other way before that point, which still needs a look. The real cause is that the opening bracket only exists inside the loop.

I could add a special case for zero after the loop, or rebuild the text with a join helper. The smallest fix is to start `joinedNames` as "[" and have the first pass append only the name. The `i == 0` branch stays, since it is still needed to skip the leading separator. With that change, no names give "[]" and names a, b, c still give "[a, b, c]". I'll update the comment to match. A test should pin down both results: picking no ingredients gives "[]", and picking several gives the bracketed list in pick order.